The withdrawal detail list colours each record's status text (processing, failed, successful) through a project-local colour helper, app.common.ColorUtils. We want these colour lookups to go through the standard AndroidX API instead, so the screen follows the usual platform behaviour and no longer depends on that helper. This change covers the adapter, alongside other screens being moved the same way.

Right now WithdrawalDetailAdapter switches on the record status. For 1 or 2 it shows the processing string in R.color.color_waiting_send. For 5 or 3 it shows the failed string in R.color.color_txt_red. For 4 it shows the successful string in R.color.py_color_35E4E1. Each colour comes from ColorUtils.getColor(context, id). The call shape is already (context, resId), so ContextCompat.getColor from androidx.core is a direct swap. I'll replace the import and the three calls and leave the strings, status branches and colour ids alone. I'm not writing my own wrapper because the AndroidX call already handles the API-level differences.

The same swap is happening in Income2Activity, SSCouponActivity and WithdrawalRecordFragment. Some of those files also carry other edits, such as the EventBus and Observable types in the fragment. Once every caller is moved, ColorUtils is probably unused, but I still need to check for remaining references before removing it. This assumes ColorUtils.getColor simply resolved the resource the same way, which I should confirm. A test should bind one item per status group, 1/2, 3/5 and 4, and assert the text colour matches the resolved resource. It should also check that statuses outside those groups are left untouched.